The rank card's tab strip misbehaves once a card view holder is recycled and bound again. Every bind adds another tab-selection handler while the earlier ones stay attached. A single tap then runs the text-scale animation and the other selection effects several times, and the old handlers still point at earlier data. Rebinding a card should leave it with exactly one selection behaviour, so tabs look and act the same however many times the card is reused.

Right now `setupTabs` links the tab layout to the view pager, clears all tabs and the indicator, and then, in the branch that clears the background, calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.TabSelectedListener`. Nothing ever removes that listener. A RecyclerView holder gets `setData` many times, so `mBinding.tabLayout` builds up one listener per bind. Each one scales tab text and does the rest of its selection work independently, and each closes over whatever it captured at the time it was made. That is the duplication and stale behaviour being reported.

My fix is to keep the current listener in a nullable field on the holder, `tabSelectedListener`. At the top of `setupTabs`, before `setupWithViewPager` runs, I remove the stored listener from the tab layout and clear the field. Then I assign the new anonymous object to the field and register it. Clearing the field at the start matters for the other branch, which registers nothing. If a holder rebinds into that branch, the old listener is still removed and nothing stale stays behind. I considered calling `clearOnTabSelectedListeners`, but that would probably also drop the listener that `setupWithViewPager` wires up, so removing only our own instance is the safer option.

Our `TabLayout` has no remove method, so I am adding `removeOnTabSelectedListener`, which takes the listener out of the internal `listeners` collection. A test should bind the same holder twice, select a tab, and check that the selection callback runs once. It should also check that rebinding into the non-listener branch leaves no custom listener attached.